The material-picking test no longer matches what the editor's material library shows. The library now fills a first page of ten entries, the idea filter "梦想" leaves five, and the content filter "四季时节" then leaves four. The test still expects the old, smaller counts. It also forces the list to a fixed size before tapping a row, so it never checks that the list lays itself out in the real window. The test should pass on the current data and exercise the list as users see it.

Right now the test opens the library with `imgAdd` and waits until `editor.adapter.list.size` is 5. After the idea filter it expects 2, and after the content filter it expects 1. The material data probably grew past one page, so those waits can never be met and the test times out. I'll set the expectations to what the screen now holds: 10 for the first page (and name that wait "library, first page" so a timeout says which step stalled), 5 after "梦想", and 4 after "四季时节". The final check still pins down the actual pick. The quote "春风又绿江南岸，明月何时照我还。" must land at the cursor between "开头" and "结尾", and `popouMaterial` must be GONE afterwards.

The other issue is inside `choose()`. It calls `measure` and `layout` on `list` at 320 by 400 so that `findViewHolderForAdapterPosition(0)` finds a row whatever space the window gives. That hides the case where the list gets no room or hasn't laid out after the filter. I'll drop the forced layout and wait briefly with `later(100)`, so the RecyclerView lays out through its own pass. If row 0 still isn't bound, the `!!` fails right away. That is the signal I want, rather than a fake layout covering it. A fixed wait is somewhat timing-dependent. If it proves flaky, a `waitFor` on the view holder being non-null would be the sturdier next step.